The journey recycler list screen has fallen out of step with its base activity. The title setter, the adapter hook it overrides and the intent-extra helper all now go by shared names across list screens. This screen must match them again so it builds and keeps its title, list and search keyword.

Right now the activity sets its title through setTitleText and builds its JourneyAdapter by overriding getAdapter. It reads the search keyword with getStringExtraValue("key_search_key_word") and passes it to journeyPresenter only when it is non-empty. Sibling screens use other spellings for the same things, such as setToolbarTitle, createAdapter and getStringExtra. The shared base helpers are being brought under one set of names, so every subclass has to follow.

I considered keeping the old names as aliases in the base class, but that keeps several spellings alive, so I am renaming the call sites instead. Some of the new names are unclear, for instance onAction for what is really an adapter factory. Still, they are the ones the other list activities now use. Because the hook keeps @Override, a missed rename fails to compile instead of quietly never being called.

The empty-keyword check stays as it is. The comment that still mentions getAdapter probably wants updating. A test should confirm three things: the title shows, the recycler gets a JourneyAdapter, and the keyword reaches the presenter only when it is present.